Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19, 33 and 29. Readers have to remember which Android release each number means, and lint flags these checks. Please express every API-level gate with the named platform version constants. The behaviour on every device must stay exactly the same.

In ImageShareHelper there are three gates on SDK_INT >= 24. The multi-image share intent adds read and write URI grant flags only behind that gate. The single-file intent and getImageUri pick getMediaStoreUri on the new side of the gate and Uri.fromFile below it. The number 24 is Android 7, so I will write Build.VERSION_CODES.N, whose value is 24. That keeps each comparison identical, and the comment about "API 24 and above" stays true.

I prefer the framework constants to a shared helper or a local constant. They compile to the same int, they need no new code, and lint understands them. The same mapping applies elsewhere: 21 becomes LOLLIPOP, 19 KITKAT, 33 TIRAMISU, 29 Q, and 17 JELLY_BEAN_MR1 in the one "<" check. I have to keep each operator exactly as it is, so ">=" stays ">=" and "<" stays "<". Every call site in the project needs the same treatment, including ones written with the fully qualified android.os.Build. Behaviour does not change, so no new test is needed. A build plus a lint pass should show no remaining numeric SDK comparisons.